The Baidu-to-GCJ and GCJ-to-Baidu coordinate conversions in GoMapUtils return points with latitude and longitude swapped. The same swap happens where the Baidu navigation helper builds a point from the load latitude and longitude. Converted coordinates should come out with each value in the right field, so that callers and map apps get correct locations.

The LatLng type here takes longitude first and latitude second, as the comment in BD2GCJ already notes. BD2GCJ computes lon and lat and then builds new LatLng(lat, lon), which puts each value in the wrong field. GCJ2BD does the same after adding its 0.0065 and 0.006 offsets. The Baidu navigation path has the same mistake on input: it builds new LatLng(loadLatitude, loadLongititude) before calling BD2GCJ. So the conversion reads the wrong fields going in and swaps them again coming out.

The fix that fits is to pass arguments in the order the constructor expects, (lon, lat), at all three places. That is better than swapping the local variables inside the math, which would hide the problem. Every other place in the project that builds a LatLng probably needs a check for the same ordering. A test should convert a known Baidu point and check that the GCJ result has longitude and latitude in the right fields. It should also check that a GCJ2BD then BD2GCJ round trip lands close to the starting point. The parse of non-numeric load values still throws NumberFormatException as before.